A "locale" cookie whose value has no hyphen, such as "en", makes request handling fail, because language extraction assumes a region part is present. Separately, when a client is given a new client ID, its session info stays stored under the old ID too, so stale entries pile up. Both need fixing.

When the cookie loop sees "locale", it takes indexOf('-') and calls substring(0, i). For a plain language tag like "en", indexOf returns -1 and substring throws, so the request breaks before setLanguage runs. I want the whole value used as the language when there's no hyphen, and the current behaviour kept when there is one. setLocale still gets the full value either way. An empty cookie value also hits the no-hyphen branch and becomes an empty language; I'll leave that alone. Tests: "en-US" should give language "en", "en" should give "en", and neither should throw.

In the client-ID reassignment path, the code puts info into getSessionInfoMap() under newClientID but never removes the entry under the old clientID. So every reissue leaves an orphaned entry behind. Removing clientID after the put leaves only the new key. I'll have a test check that the map holds newClientID and no longer holds the old one.